The response cache leaks resources and can corrupt stored user data. In the UserData path the input stream is never closed after parsing. When a network fetch returns a non-200 status, the response body is left open. When a UserData refresh fails to parse, a null result is still serialized and stored, and the insert may clash with an existing row. Streams and bodies should always be released, and a failed parse should leave the existing cached entry untouched.

In the branch that parses a cached response by type, the UserData case wraps its parsing in a try/catch that reports throwables through h1.a0 and then returns obj without ever closing inputStream. The comment on a later branch says only that branch and the fallback close the stream. I'll close the stream in the UserData case too, right after the try/catch and guarded by a null check, reporting an IOException through h1.a0 as the other branches do. Then I'll update that comment to match. In the fetch helper, a non-200 response is dropped with its body still open, which probably ties up a pooled connection. Only the 200 case hands the body on as a stream, so for any other code I'll close response.body() when it isn't null before returning null.

In the refresh path, parseCachedResponse can return null when the stream is null or parsing fails. Today that null is serialized and inserted, overwriting good data with an empty entry. I'll skip the write entirely when the parse result is null. I'll also use dbHelper.update rather than insert, because this refreshes an entry keyed by str that probably already exists. It still needs a look at what update does when no row exists yet, because a first-time fetch might then store nothing. Tests should check three things: the UserData stream gets closed, a non-200 body gets closed, and a null parse leaves the existing row unchanged.